The date picker screen is hard to read because several names say something other than what they hold. The two fields described as year and month text actually store the lowest and highest Myanmar years, and a comment has to warn readers about that. The flag for a list press is called "dragged", the unused last constructor argument is called "theme2", and the action callback's flags have names that do not match how the month branch uses them. I want names that describe their real meaning, with no change in behaviour, so the screen is easier to maintain.

Right now the constructor reads the lowest and highest Myanmar years from calendarFile, turns them into strings, and stores them in yearText and monthText. It then parses them straight back into the range for the yearPicker spinner. The comment above that code admits that the names are wrong. Anyone who reads NumberSpinner(Integer.parseInt(yearText), Integer.parseInt(monthText), ...) without that comment will think a year and a month are going in, when really it is a min and a max. That mismatch is the whole problem. The screen behaves correctly, but the names mislead the reader.

My fix is to rename the two fields after what they hold, as the minimum and maximum year text, and to cut the comment down to a plain statement that these bound the spinner's range. I am keeping the string round-trip and not switching to int fields. Other code may still read those strings, and I want this to be a naming change only, with no change in behaviour. Whether the strings are needed at all is worth checking later, as a separate change.

The pointer flag gets the same treatment. The dragged field is set to 1 when the press is forwarded to the list through super.onPointerPressed, and the release handler checks it so that only that press gets a matching super.onPointerReleased. It has nothing to do with dragging. It records that the press landed away from the option bar, and the comment already says a press on the bar sends no release to the list. A name that says the press was outside the bar fits that. I also rename the constructor's last argument from theme2 to unused, because nothing reads it and "theme2" suggests a second theme. Since a parameter name is not part of the signature, callers are not affected. The hitListBody local holds height - 50 and is used exactly once, in hitBounds[1], so I put the expression there directly. The bar still starts 50 pixels above the bottom.

In onAction I rename isDown and isRepeat to pressed and moved. The monthPicker branch refills infoPanel only when both are false, which is on a plain release. The new names make that reading clear, and the condition keeps exactly the same logic. Renaming parameters of an interface method does not break the ActionListener contract. Still, I should check that the widgets calling onAction really pass a press flag first and a movement flag second, so the new names describe them honestly.

Nothing outside this file needs to change, because the renamed identifiers are private fields, locals, and parameters. Tests should pin down three things. The spinner's bounds should equal getMinMyanmarYear and getMaxMyanmarYear. A release should reach the list only after a press that went to the list, and the flag should reset afterwards. The grid should be refilled with the selected month and the spinner's value only when the action reports neither pressed nor moved.